The canvas draws its components and connections into an offscreen image, but every drawing pass asks that image for a fresh graphics context and never releases it. This happens when adding a component, making a connection, painting, redrawing and computing tooltips. Those contexts hold native resources, so on a long editing session they pile up until the garbage collector gets to them. I want each context the canvas gets for the offscreen image released once its drawing is done. Drawing output and behaviour should not change, including when the panel has no size yet.

`getOffscreenGraphics` creates the offscreen image if needed and returns a graphics context for it. Its documentation only says it may return null when the panel has no size. The callers take that context, draw into it and drop it. `paint` and the tooltip code call it only so the image exists, and they throw the result away unused. Each call most likely produces a new context from the image. None of them is ever disposed, so one leaks per paint, per added component, per new connection and per full redraw. I'll also check whether the `offscreenGraphics` field tested in the tooltip path is ever assigned, because that affects how often that branch runs.

I'll make the documented contract explicit: the method hands back a new context, and the caller disposes of it. Each caller then disposes of it when its drawing is done. I considered caching one long-lived context in a field instead. I'm not taking that route because drawing state such as colour, font or clip set by one component would carry into the next. A fresh context per pass with a matching dispose keeps each pass isolated and its lifetime obvious.

The edge cases are the null returns. Where callers already guard with `g != null`, the dispose goes inside that guard, after the draw and before `recompute` or `repaint`. In `paint` and the tooltip branch I null-check the returned context before disposing it. The tooltip branch measures text with `getFontMetrics(getFont())`, not with the context, so disposing straight away is fine there. In the full redraw the dispose goes after `draggingConnection` is drawn last. I'll confirm that method can't reach that point with a null context. A test should check that adding components and connections, painting and tooltip lookup still draw the same output and raise no errors. It should cover both a zero-size panel and a sized one, and confirm nothing draws through a context after it is disposed.